The packet body sizing in the device protocol code, and the stubs that build pan-tilt and roll-bend requests, work with bare numeric literals: data type codes like 5 and 10, device codes, command codes, and fixed reply lengths such as 32. Readers can't tell what each number means without comments. Those comments can drift from the code, and the same codes are repeated across files. Use named definitions so the protocol is self-describing and consistent everywhere.

Right now Packetbody.bufferSizeCalculator compares the header's data type byte against literals. 1 and 11 give dataCount bytes, 3 gives twice that, 5, 7 and 9 give four times, and 10 gives eight times. Any other code falls through to the failure path, and the constructor throws before a buffer exists. The mapping from number to meaning lives only in a comment. The stubs repeat the same codes, for example (byte)0x05 for int bodies and 0x0a for double bodies. So a reader has to trust that the comment and the several call sites all agree. I want the type codes named once in a shared CirAPIDefinition, with device, command and reply-size constants in DeviceDefinition, and everything referencing those names.

Named byte constants can still be compared with == against the dataType byte, so I keep the if-chain and its order rather than switching to an enum. An enum would change the signatures of Packetbody.newPacket and the header setters that callers already use. The sizes per type must stay exactly as they are. The constants need the same values as today's literals: char 1, short 3, int 5, long 7, float 9, double 10, byte 11. Long deliberately stays at 4 bytes, because I'm not changing behaviour here. I'll rewrite the comment in type names instead of numbers. The pan-tilt and roll-bend stubs switch over too, and any remaining callers probably need a look. A test should check that each named type yields the same body size as its old numeric code, that count 0 gives an empty body, and that an unknown code still makes construction throw.